The pay-method selection dialog still assigns to the old plain checked properties (channelChecked on channels, checked on balance, installment and bank-card items). The item models now expose their checked state as observable fields, so this code no longer matches them. Selecting a channel or card must still leave exactly one option checked, and the list must refresh to show it.

In the channel click handler, the dialog loops over all channels. For each one that is neither useWkt nor locked, it sets channelChecked to whether that channel is the clicked one. For balance and installment channels other than the clicked one, it also writes the checked flag of their selected sub-item. The bank-card callback does the same kind of write, setting checked on a card to whether it is the chosen one. The models now hold checked as an observable field, so I update each site to call set(...) on it. I use the channel-level checked field in place of channelChecked. That matches the way the same loop is being rewritten in the L4 pay dialog.

I keep the logic unchanged. That covers the useWkt/locked skip and the sub-item expression, which still evaluates to true for channels that were not clicked. The sub-item calls stay null-safe with ?.set so a missing selection does nothing. Other places that read channelChecked, and any layout bindings, probably need a check too. A test should click a selectable channel and confirm that it is the only selectable one checked, and that locked and useWkt channels keep their state.